The wallet details list models (header, token, transaction date, transaction) each carry a private `itemType` constructor parameter plus a hand-written `getItemType()` override that just returns it. This is the same boilerplate four times over, and the doc comment has to explain the indirection. I'd like the list item contract to expose the item type as a Kotlin property that these data classes satisfy directly. Default types and constructor parameters should stay as they are. The goal is to make adding new list item types less repetitive and less error-prone.

Right now every subtype of the sealed `WalletDetailsUiModel` takes a `private val itemType: Int` whose default is its own `WalletDetailsAppearanceEnum` value (HEADER_TYPE, TOKEN_TYPE, TRANSACTION_DATE_TYPE, TRANSACTION_TYPE). Each one then overrides `getItemType()` from `ListItem2` only to return that field. The field is private, so outside code can only reach it through the method. That method-shaped contract is what forces the duplication.

I plan to turn the member on `ListItem2` into an abstract `val itemType: Int`. Each data class can then declare `override val itemType` right in its primary constructor and drop its override body. Another route would be a shared default in the sealed parent. I'm not taking it, because the per-subtype default values and the ability to pass a custom type through the constructor would have to move elsewhere, and that changes behaviour. Keeping the parameter as `override val` keeps the constructor signatures and defaults the same. The one visible difference is that `itemType` becomes public. It was already part of `equals`/`hashCode`/`copy` as a data class component, so equality stays the same. The custom equality comment on `Token` (everything except isCustomToken) probably needs a look, to confirm it still compares `itemType` the same way.

The wider work is outside this file. `ListItem2` has to change from a function to a property. Every other implementer probably needs the same edit. Any Kotlin call site using `getItemType()`, most likely in adapters choosing view types, has to switch to `itemType`. Java callers keep calling `getItemType()` through the generated getter. A test should check that each subtype built with defaults reports its matching enum value. It should also check that an explicitly passed `itemType` is returned unchanged.